The refresh/load-more fragment base class uses numbered local names such as smartRefreshLayout2, baseViewModel2, smartRefresh2 and smartRefresh3. They say nothing about what each variable is for. That makes the refresh and load-more setup, and the footer observer's handling of the "no more data" signal, hard to read and easy to get wrong during maintenance. The locals should get descriptive names, with no change at all to behaviour. The same cleanup applies to similar numbered or single-letter locals in the paging state view holder and the contract fragment.

Today the setup code reads this.smartRefresh into smartRefreshLayout2 and calls setEnableRefresh(loadMoreEnabled()) on it. Note that refresh is tied to loadMoreEnabled(), not to a refresh-specific switch. In the observer setup, baseViewModel2 holds the view model whose getFootLiveDate() is observed. Inside onChanged, smartRefresh2 finishes the load-more, and smartRefresh3 turns off load-more when the value is the Integer 1, followed by the "没有更多的数据啦！" toast. The names carry no meaning, so a reader has to trace each one back to see that smartRefreshLayout2, smartRefresh2 and smartRefresh3 all point at the same SmartRefreshLayout.

I am renaming only, keeping the separate getSmartRefresh() calls and null checks exactly as they are. Merging them into one lookup would be tidier, but it would change how often the getter runs, and I want this to be provably behaviour-neutral. The new names are refreshLayout, footViewModel and loadMoreLayout. The name refreshLayout appears both in the setup method and inside the observer, but the two are separate scopes, so they don't clash. Neither name shadows a field, because the field is smartRefresh and the other local is smartRefreshLayout. The existing comments stay, including the note that load-more stays off until the next loadData reapplies loadMoreEnabled(). I am not touching the refresh-versus-loadMoreEnabled coupling here. Whether it is intended probably needs a separate look.

Alongside this, I'm renaming z to loading in StateViewHolder, and serializable1 and activity1 to downloadExtra and templateActivity in ContractFragment. No new tests are needed beyond confirming that existing behaviour holds. A value of 1 on the footer live data still disables load-more and shows the toast, and any other value only finishes the load-more.